The artist page fragment can crash or misbehave across lifecycle changes. A delayed cache load can run after the fragment has detached. After recreation, the page's arguments are missing from saved state. Reloading data stacks a second artist header on the first. The page should survive these cases and show exactly one header.

Right now a Runnable posted with a 200 ms delay calls GetCachedata() unconditionally. If the user leaves before it fires, getActivity() is null and the cache path can probably throw. I'll guard the call with a getActivity() null check, matching how the header code already checks getActivity() before building ArtistHeaderView. Cancelling the callback in onDestroyView would also work, but the guard is smaller and fits the file's style. The save-state method works out a bundle from either the activity intent extras or getArguments() and then drops it. I'll putAll it into outState when it is non-null, so the artist id and related extras survive recreation.

When the artist response arrives, the code adds a new header view to rel_artist_header every time. A refresh or a repeated load therefore stacks duplicate headers. I'll call removeAllViews() before addView. A test should cover three things: a repeated load leaves exactly one child in rel_artist_header, the saved state after recreation contains the original extras, and detaching within the delay does not crash.